The shared HTTP callback interface spells its success method "onSucess", and every caller in the app and tests has to copy that misspelling. We want the method spelled correctly everywhere, so the API reads properly and new callers don't trip over the typo, with no change in behaviour.

The callback interface `OKHttpCallBack<T>` declares `onSucess(T result)`. `MyOKHttp` calls it on the main handler once a body arrives. Every anonymous implementation is tied to that spelling through `@Override`. In this file that means the two `post` callbacks in `PayActivity`. Renaming only the interface method would break compilation at each of them, so all the callers have to move together. A default-method bridge that keeps the old name could avoid that. But that would leave two names for one event, and the fix is cheap because every implementer is inside the project.

The rename has to reach `PayActivity`, the other activities, both intent services, `MyOKHttp`'s dispatch call, and the test helpers in `JobTestBase` and `RulesTest`. The callback bodies stay exactly as they are. The `@Override` annotations make the compiler flag any implementer I miss, since a leftover `onSucess` would no longer override anything. A project-wide search for the old spelling is still worth doing. The existing tests that route through these callbacks should still pass and still record the result delivered on the main thread.